When a goods item is certified (certifstatus "1"), its product name is built into an HTML string and rendered with Html.fromHtml. Names that contain characters like <, > or & display wrong or vanish. The name should show exactly as entered, next to the certification icon.

In the certified branch, the adapter puts an img tag with the integer resource id before entity.getProductName(), and the result goes straight into Html.fromHtml with imageGetter. The name is joined as raw markup, so any angle bracket or ampersand in it is read as HTML. A tag-like fragment gets eaten or turned into formatting, and an entity sequence gets decoded. The img tag must stay as it is, because the comment says imageGetter parses src as a drawable id. So only the name should be escaped.

I'll pass the name through TextUtils.htmlEncode before joining it. I'll wrap it in String.valueOf, because htmlEncode probably fails on null, and a null name then shows as "null", which matches how the plain join already behaves. Another option is a SpannableString with an ImageSpan, which would avoid HTML entirely, but that is a bigger change than needed. A test should check that a name like "A<b>&C" renders literally after the icon.